When snapshot sets are created quickly in a row, for example one after another from the dialog's OK while the controller's notices for the earlier sets are still arriving, the snapshot pane can list a set twice, and the images can come out wrong. The creating code and the notice handler can both decide that no model exists yet for a new set, and then each makes one. Each set should have exactly one model and one row, and its first image should be counted once. Taking a snapshot from a row should image the set shown in that row.

Today DummySAS.create and DummySAS.createBAS ask the device for the new object's model (getSAS or getBAS) and build one if none exists. The DummySMS creators always build a new model and never look first. Meanwhile the device's event listener runs initDummySAS, initDummyBAS, initDummyBAT and their siblings, and these probably make models for live objects they have not seen yet. Nothing orders the two sides. Between the creator's lookup and its constructor, the notice thread can register its own model. The result is two models for one set, two rows in the table, and a popup action that may act on a stale duplicate.

I want the lookup and the construction to be one step. The simplest lock both sides can share is the DummyDevice itself. So I make the init methods synchronized and wrap each creator's check-then-make in synchronized (dummyDevice). For SMS I add a small helper, model, that does the same lookup-or-make under that lock, and both create overloads call it. A single lock on the device is coarse, but these are test models and contention is small. A finer lock per map would leave initDummySAS_ME and the belong-lists unordered against the creators. I keep the refresh and d.update calls outside the lock because they call into realDevice.

The test opens the snapshot pane, splits an LD into many partitions, and creates 30 sets on the EDT while notices stream in. After a pause, it asserts that the table's column 0 equals the list of returned models in order, so there are no duplicates and the identity is the same. It also asserts that tabmodBAT has one row per set. Then for the first two rows it uses "Take snapshot" and waits until that set has two images.